The Sybase dependencies tree node has fields for server, connection, database, owner, object name and object type. It offers no way to build it with those values, so browsing an object's dependencies under a Sybase connection cannot create the folder. It should be constructible like the Oracle, SQL Server and DB2 dependency nodes.

SybaseDepiesObjNode extends CachingLoader and holds server, connection, database, owner, objectName and objectType. Nothing in the class sets them, so anything that tries to create a dependencies folder for a Sybase object has nothing to call. The sibling nodes (OraDepiesObjNode, MSDepiesObjNode, DB2DepiesObjNode) are getting the same kind of constructor. I'll follow that pattern. The new constructor takes the six values in field order and passes the label "DependenciesObj", a null, Color.black, and the closed/open folder icon keys to the CachingLoader super constructor, with null as the last argument. Then it assigns each field. That means importing java.awt.Color.

I'm keeping the label "DependenciesObj" to match the SQL Server node rather than the Oracle/DB2 "Dependencies". The callers that build this node probably still need a look. A test should check that the node keeps each value it is given, and that it shows the expected label and folder icons.